The coroutine effect that copies a space's key into the permission dialog's description does not compile against the real Kotlin coroutine runtime. It uses the wrong interface and a Continuation type that does not resolve, and it writes the dialog's description field directly instead of going through its accessor. The class should build and behave the same: copy the key, or clear the description when no space is set.

Today SpaceKeyUpdater extends SuspendLambda with arity 2 but declares itself a ComposableContent. Its invoke(Object, Object) is really the two-argument function that the coroutine machinery calls, so the declared interface is probably wrong, and Function2 is what matches. The constructor, create and the cast in invoke all name a bare coroutines.Continuation, which looks unresolvable. The type the runtime expects is kotlin.coroutines.Continuation, and I'll write it fully qualified in those three places. In invokeSuspend the code reads dialogState.description as a field. I'm switching it to getDescription(), which is probably how PermissionDialogState exposes the property, though I still need to confirm the getter exists. ResetFlagCoroutine shows the same pattern and gets the same interface and import fixes, and other effect bodies likely need the same care.

Behaviour must not change. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit without ever suspending. A null space still yields a null key, so the description is cleared rather than left holding an old key. A test should launch the effect with a space that has a key and check that the description equals it. It should then launch with a null space and check that the description becomes null.